Paginated item fetching drops the "fetching in progress" state too early. When one page finishes and the next page request begins, the in-progress indicator flips back to false even though another page is still loading. Other code that checks this state can then start a duplicate fetch or treat the sync as finished. The indicator should stay set for the whole chain of page requests and clear only once the last page completes. This applies to both the plain item fetch and the multi-price-by-sales-type fetch.

In fetchItems, onNext may call fetchItems() again to start the next page. That call runs while the current subscription is still active, and its onSubscribe sets isFetchingItem = true. After that, the outer observer's onComplete runs and sets isFetchingItem = false, which wipes out the flag the new page just set. The Observer<String> that chains into fetchAllItemWithMultiplePriceBySalesType has the same problem: onNext always starts a follow-up call, either with largestSynchronizedAt or in the other branch, so its onComplete clears the flag too early. I think the cleanest fix is to give each anonymous observer a private nextPageStarted field. I set it just before handing off to the next call, and onComplete only clears the flag when no handoff happened. I could have the recursive call check or own the flag, but the comment in the code says it does not check it. A per-subscription field also keeps ownership local, so the last link in the chain is the one that clears the flag.

I'm leaving onError as it is; the retryWhen with RetryWithDelay sits before it. A test should run two pages and check that isFetchingItem stays true between them and becomes false after the final onComplete. It should also cover both onNext branches of the sales-type chain.